In the class Q&A list, the filter popup lets the user pick a grade, a subject and an answer status (全部 / 未回答 / 未采纳), but pressing confirm only reloads the unfiltered first page. The choices are ignored, so the filter does nothing. Confirmed choices should narrow the question list and stay in effect while the user pages through results. Separately, coming back to the list from a question reloads whatever page was current, and probably adds a page twice. Resuming should start the list again from the first page.

Today the confirm handler in the popup dismisses it, sets page to 1 and calls itemll(). But itemll() builds its URL from course_id, _uid and page_number only. Nothing the user picked in mClassGradeAdapter, mClassDisciplinesAdapter or mClassStatusAdapter reaches the request. onResume() also calls itemll() with whatever page currently holds, so returning from a question reloads a later page instead of the first.

I'll build the filter query once, when confirm is pressed, and store it in a field that itemll() appends to every request. I could read the adapters' selections inside itemll() instead. That would leak unconfirmed selections into paging and resume requests, and the popup's confirm is the point where the user commits. Grade comes from mCourseTypeBeans.get(g).getGrade_id(). Subject uses the selected list item's getId(), which is probably the grade-subject relation id. Status maps 全部 to empty, 未回答 to "0" and 未采纳 to "1". No grade selected (index below 0) sends an empty grade_id. A subject index below 0 or at or past getCount() sends an empty type_id, since the subject list can change when the grade changes. The status index is used directly, so I'm assuming the status adapter always has a selection; that needs a look. I'm also sending empty parameters rather than leaving them out, so I need to confirm the server treats an empty value as "no filter". In onResume I'll keep the old page in mTemp and then set page to 1 before calling itemll(). What mTemp feeds elsewhere still needs checking, and so does whether the list is cleared when page is 1.

A test should check four things. Confirming with each combination puts grade_id, type_id and reply_status into the URL with the expected values. Later page requests keep the same filter. An out-of-range subject index yields an empty type_id. Every resume requests page_number=1.